The two helpers in the image configuration dialog that pack the camera slot switches and the weekday switches into a single byte use meaningless local names such as res, res0 through res6 and b. Anyone checking the bit layout against the device protocol has to trace each variable back to its switch to learn which bit is which slot or which day. Please make these locals describe what they hold, so the mapping can be read at a glance. The bytes written to the stream and the log output must stay exactly as they are now.

Today writeSlotStatus reads three switches, from either the door-open slot views or the door-close slot views depending on isFromDoorOpen, and turns each into 0 or 1. The locals are named res0, res1 and res. res0 holds slot one, res1 slot two, and res, which has no number, holds slot three. They are combined as res0 | res1 << 1 | res << 2 into b, which is logged and written to the stream. writeDoorCloseDayStatus does the same with seven weekday switches held in res0 through res6, Sunday through Saturday. Those go into b through shifts 0 to 6, and b is logged together with the open/close flag. It also declares a plain res that is never assigned or read.

The problem is readability. The comments above each mask already describe the layout: bit 0 is slot one up to bit 2, and Sunday through Saturday in bits 0 to 6. Still, a reader has to match res0 to its switch line to confirm the code agrees with the comment. The oddly named slot-three variable res is the worst case, and the unused res in the day method adds noise. I will rename the slot values to slotOneOn, slotTwoOn and slotThreeOn, rename the day values to sunday through saturday, and call the combined values slotMask and dayMask. I will delete the dead res in the day method.

I could go further: use named bit constants, put the switches in an array and loop over it, or merge the open and close branches by first picking the view group and then reading its switches. Any of those would shorten the methods. But they change the structure and make it harder to check that nothing else changed. This pass is only about names, so the operator precedence, the shift amounts and the ternaries stay exactly as they are. Because shift binds more tightly than bitwise OR in Java, each value is shifted before the ORs, and a rename does not touch that.

The edge cases are the usual ones for bit packing. With all switches off the byte is 0. With all on it is 7 for slots and 127 for days, so bit 7 stays clear as the comment says. stream.write takes the low eight bits of the int, and both masks fit. I need to keep the door-open and door-close branches mapped to the same bits and not swap, for example, monday and tuesday while renaming. The log tags and message text, "writeSlotStatus: resultByte => " and "writeDoorCloseDayStatus: resultByte => ", stay unchanged, so anyone filtering logs sees the same output.

Nothing outside these two private methods should need to change, since only locals are renamed and the signatures stay the same. The method name writeDoorCloseDayStatus is a little misleading because it also handles door-open days. Renaming it would touch its callers, so I will leave it for a separate change.

A test should pin down the byte values. For slots, only slot one on gives 1, slots one and three give 5, and all three give 7. For days, only Sunday gives 1, Monday and Friday give 34, all days give 127, and none gives 0. Each case should be checked for both the door-open and door-close branches, ideally by reading what the ByteArrayOutputStream received. Since the switches come from the view binding, that probably needs an instrumented or Robolectric-style test that sets the switch states before calling the writer.